The generated view-binding classes, including the business header binding, still look up their child views through `AppResources.ResourceIds`. View IDs are moving to the shorter `AppResources.Id` holder, so every binding must resolve its IDs from there. Until then the bindings stay tied to the old name. Binding must behave exactly as before: the same views, the same lookup order and the same missing-view errors.

Today `bind` sets `id` to each required child's ID in turn: `iv_business_logo`, `iv_chevron_down`, `iv_profile`, `ll_business`, then `tv_business_name`. It calls `ViewBindings.findChildViewById` for each one. On the first null it breaks out of the `missingId` block, so `id` names the first absent view in the error. The only thing I need to change is where those IDs come from. Each `AppResources.ResourceIds.x` becomes `AppResources.Id.x`. The declared types stay as they are, including the two `ShapeableImageView` fields and the `ConstraintLayout` for `ll_business`, so a wrongly typed view still fails with a `ClassCastException` before any missing-ID message. I could keep `ResourceIds` as an alias so untouched callers still compile. I'd rather not, because two names for the same IDs tend to drift apart, and a single name keeps the bindings uniform.

The same rename has to go through every binding class that uses the old holder. That covers the single-lookup ones such as `StaffNameBinding` and `CardViewBorderBinding`, and the multi-lookup ones such as `AmountDateBinding`. I'll search the project for any remaining `ResourceIds` references. Compiling is the main check. A test should also bind a header layout with `iv_business_logo` removed and confirm the exception names it. A second case should remove both `iv_chevron_down` and `tv_business_name` and confirm that `iv_chevron_down` is reported, because the lookup order decides which missing view is named.